After the message screen is paused and resumed, or after joining a channel, every incoming message shows up twice, and scrolling can fire page loads more than once. Each message should appear exactly once, and scrolling should trigger one load, however often the channel setup reruns.

In MessageFragment, the channel setup branch that runs when initializeChannel is false calls channel?.addListener(this) and then setupListView(). Each run registers the fragment on the channel again, so a second listener delivers each message twice. setupListView likewise assigns the adapter and adds a scroll listener each time, so the scroll listeners pile up too. That probably explains the repeated page loads on an upward scroll. I could track with a flag whether the listeners are already attached. But removing before adding is simpler and holds however the setup is reached. So I call channel?.removeListener(this) right before addListener, and clearOnScrollListeners() before the scroll listener is added. This assumes removeListener tolerates a listener that was never added, which still needs checking.

Clearing every scroll listener would also drop any listener attached elsewhere to messageList. I still need to check whether any other code adds one. A test should run the channel setup twice, deliver one message and assert it is handled once. It should also assert that messageList holds a single scroll listener.